When a user ships several scanned boxes to a dealer and the server refuses just one of them, for example because the box code does not belong to the user, the shipping screen marks every box in the list with that failure result. The boxes that did ship end up looking failed, so the user cannot tell which box actually went wrong. Each row should show only its own result: the refused box shows "失败" and the boxes that shipped still show "成功".

On the box-shipping screen, GaiMaFaHuoActivity keeps the scanned big-box entries in Temp_DaXiang. Each entry holds a number (getNumstr) and a status string (setIsok). After the dealer is picked and submission runs, the result for a code arrives through notifyAd(num, msg). Right now that method loops over every entry and calls setIsok(msg) on all of them. It ignores num completely, so the last result reported wins for the whole list. One refused box overwrites the "成功" of every earlier box.

The fix belongs in notifyAd itself. Inside the existing loop I set the status only on entries whose getNumstr() equals num, and then call DaAdapter.notifyDataSetChanged() as before. I could instead have the caller pass an index, but the server result is keyed by the box code. Matching on the code keeps the caller as it is and stays correct if the list order differs from the order of the results. If the same code were scanned twice, both rows would get the result, which is the right outcome for a duplicate. A code with no matching entry now changes nothing. Before, it would have wrongly overwritten every row.

For the test I log in as 13800000001 and scan LTJ1B0001, which the user owns, and then LTJ1B0006, which the user does not own. I submit to 周庭 and expect the toast "LTJ1B0006：该箱码不属于您". The list should read 单号1 成功 and 单号2 失败, in that order. I also assert that LTJ1B0001's ownerId on the server has become 2, so the good box really was transferred.